The work list model no longer compiles. `getWorkList` and `getWorkVideo` return the results of `retrieveOwnerIvyList` and `addOneToPlayList` directly. The types of those results no longer match the declared `Observable<BaseDataBean<ListItem>>` and `Observable<BaseDataBean<VideoBean>>`. The user-center work list and the add-to-play-list action need this model, so it has to build again. Its public signatures and request parameters should stay exactly as they are.

Right now `getWorkList` builds a params map with "page", "ivyOwnerUid" and "ivySubId" and passes the API call's result straight back as the declared type. `getWorkVideo` does the same with "ivySubId" plus "afterIvySubId" set from `GameApp.getAppChannel()`. The `Api` methods `retrieveOwnerIvyList` and `addOneToPlayList` probably return a less specific generic Observable than the interface contract asks for, so the returns no longer type-check.

I could change the `Api` declarations or widen the model interface. Widening the model interface would ripple into presenters and views. The sibling models (ShareModel, SubjectModel, FansModel) are getting the same treatment, so for consistency I'll cast each return to the declared type and add a file-level `@file:Suppress("UNCHECKED_CAST")`. A file-level suppression avoids annotating every call. The cast is unchecked because of erasure, so a wrong element type would only fail later, when something reads an item. Because of that I'll still check that the payload shapes really are `ListItem` and `VideoBean`. A test should confirm the params passed for each call and that the emitted data can be read as those beans. Request parameters stay untouched.